The home page crashes when the user info response comes back without a blog user, because the share-card data is built from that blog user without checking it. The page should still load, with no share-card info, instead of crashing.

In the success callback for the home page info, the code builds mShareUserInfo as a new EverHubShareUserInfo from userHomePageInfo.blogUser. It reads the followed counter, the following counter, the liked counter plus savedCounter, and publishCounter. Nothing checks blogUser for null first. So when the response has no blog user, the first dereference throws a NullPointerException inside the callback and the page goes down.

The smallest fix is to wrap that construction in a null check on blogUser. When it is null, mShareUserInfo keeps whatever value it already had, probably null. I'd rather not build the share info with zero counters, because that would show a share card with made-up data. That means the places that later read mShareUserInfo, such as the share action, still need a look to make sure they handle null. A test should feed a response with a null blogUser and confirm the callback finishes without throwing and leaves the share info unset.